The emoticon delegate overrides its base methods under the unreadable name `a`, three times with different signatures, so nobody can tell which is the type check, which creates the holder and which binds it. The delegates should use clear, consistent method names so they are readable and maintainable.

EmoticonDelegate extends IMMessageDelegate and overrides three overloads all called `a`. The first takes the list and position and returns whether the item is an EmoticonMessage that also passes acceptsMessage. The second takes a parent and builds a VH from inflateItemView. The third binds by calling super first, then casting the holder and the message. Other delegates in the same family currently use `a` too, or a different set such as matches, createViewHolder and bindViewHolder. The shared base should settle on one vocabulary: isForViewType, onCreateViewHolder and onBindViewHolder. Those are the names a RecyclerView adapter-delegate reader already expects.

The rename here has to match whatever IMMessageDelegate declares. If it doesn't, @Override fails and the call to super does not compile either. The bodies stay as they are: the instanceof check still runs before acceptsMessage, and super still runs before the cast. Callers that dispatch through the base, probably the adapter or delegate manager, still need a look. A compile is the real test. Beyond that, a check that an EmoticonMessage rejected by acceptsMessage is still not claimed would pin down the behaviour.